The view interfaces' showError retry and ignore callbacks are now declared to receive an untyped argument (Any?) instead of the error dialog fragment. Some parameter names changed as well, for example userError to e in NamesPresenter, and error/onRetry to e/ok in FavAstroNameInfoPresenter. Every presenter that dismisses the dialog from these callbacks, or passes named arguments, no longer compiles. The presenters need to build against the new signatures and keep the same user-facing behaviour: pressing retry closes the error dialog and runs the failed operation again.

Today each presenter handles a failed request the same way. It runs the throwable through errorProcessor.processError and calls viewState?.showError with a lambda that dismisses the dialog it receives and then repeats the call. In NamesPresenter that covers synthesizeSpeech, synthesizeSpeechAffirmation, goToAttempts, getAttempts, sendSuccessSubscriptionBilling and createSubscriptionYooKassa. The lambdas call dialog?.dismiss(), which only compiles while the parameter is typed as a nullable RetryableErrorDialogFragment. In the FavAstroNameInfoView state class, that parameter is now ((Any?) -> Unit), so dismiss() no longer resolves. The createSubscriptionYooKassa path also passes userError = by name, and that name is now e.

The fix inside the lambdas is a safe cast, (dialog as? RetryableErrorDialogFragment)?.dismiss(), followed by the same retry call as before. The presenter file needs the RetryableErrorDialogFragment import. I considered putting the typed parameter back on the view interfaces, but the signature change is already made in the view layer and I am fitting the callers to it. A hard cast with `as` would throw if the view ever passes null or another object. With `as?`, dismissal is simply skipped in those cases and the retry still runs, which is no worse than the old null-safe call.

The same edit repeats in every presenter that uses the pattern. That includes AttemptsEndedPresenter (both lambdas), IntroMatchesPresenter, MatchesPresenter, AllAstroNamesProfilePresenter and MotherDataPresenter. In MotherDataPresenter the existing `if (it != null)` guard becomes redundant but stays harmless. FavAstroNameInfoPresenter also needs its named arguments updated to e and ok. Other presenters calling showError probably need the same treatment, and I will let the compiler find them. The generated view state classes have to agree with the interfaces. FavAstroNameInfoView's state class is already changed, and the others still need a look. I am not changing the retry semantics. Each retry still adds a new subscription and repeats with the same arguments, as the existing comments describe.

A test should call the captured retry callback with a RetryableErrorDialogFragment mock. It should verify that dismiss is called and the operation is resubscribed, for example that synthesizeSpeech or getAttempts runs again. It should also call the callback with null and with an unrelated object, and confirm there is no exception and the retry still happens.